The event handlers in the post screens pick events by raw type numbers such as 13003, 13001 and 12001. Readers cannot tell which event each number means, and a mistyped number would go unnoticed. These checks should use named shared event-type values, so the code reads clearly and stays consistent across fragments.

In BasePostFragment, onReceiveEvent switches on baseEvent.getType() and uses the literal 13003 for the like case. It casts the event to PostLikeEvent and takes the like state and count from it unchanged. The same number appears again in GeneralPostListFragment and GeneralPostDetailFragment. Nothing ties any copy to the event class that produces it, so the only way to learn what 13003 means is to read the comment or the cast. I want one named value per event type in a common constants class, EventConstants, and every subscriber should refer to it.

Here I add the import and replace the case label with EventConstants.POST_LIKE. That is a compile-time constant, so the switch stays valid, and the cast and handling logic stay untouched. The sibling fragments get the same treatment for 12001, 13001 and 13003 through 13007, plus 15001. Each constant has to keep its exact number, or events will silently stop matching. Tests would need to assert those values, and the places that post events probably need a look as well.